The shared test wait helper gives up when the main thread is interrupted. The app's request cancellation interrupts the thread that calls it. Tests that navigate away while a request is in flight then fail for no real reason. Waiting should simply continue until the condition holds or the timeout passes.

Today TestUtil.waitFor loops until its condition holds or the 10 s deadline passes. It throws "condition not met in 10 s" on timeout and sleeps 20 ms between checks. That sleep is not guarded on its own. An interrupt escapes the loop to the outer handlers, which probably wrap it into an AssertionError whose cause is the InterruptedException. The interrupt comes from the app itself: Task.cancel(true) interrupts the calling main thread when it cancels a request running on the network loop. PointsTest works around this with its own await wrapper, which reruns waitFor each time it sees that cause until its own 10 s deadline passes. AccountTest is about to wait for screens to finish loading before going back, so it would hit the same problem.

I catch the interrupt around the sleep and keep looping, and I document why in the class comment. This fixes every caller at once instead of copying the wrapper around. The wrapper also restarted the inner 10 s wait after each interrupt. With the fix, the single deadline still bounds the loop. I deliberately do not restore the interrupt flag: the next sleep would throw at once and the loop would spin. PointsTest's await can then become plain TestUtil.waitFor calls. A test should pin down two things: a wait interrupted partway through still returns once the condition holds, and a condition that never holds still fails at the deadline.